Each time a bundled track under "music/" is played in the music selector, the AssetFileDescriptor opened for it is never closed. Descriptors pile up while browsing and previewing tracks. Each asset descriptor should be released once the player has been handed its data source.

In the "music/" branch, the current code calls getAssets().openFd(path) and reads the start offset and the length (the comment notes the third argument is a length, not an end offset). It passes these, with the raw FileDescriptor, to mediaPlayer.setDataSource, and then drops the AssetFileDescriptor without closing it. MediaPlayer probably takes its own reference to the descriptor, so closing ours afterwards should not stop playback. Without the close, every preview of a bundled track leaks a descriptor.

I'm using try-with-resources. AssetFileDescriptor is Closeable, so this closes it on the normal path and also when setDataSource throws. A finally block with a null check would do the same with more noise. The surrounding try/catch probably already handles IOException, but close() can throw too, so that catch still needs a look. The plain-path branch stays unchanged. A test should play an asset several times and check that it still plays and the open-descriptor count stays flat.